The shared view callbacks have names that read backwards or say nothing. onFinish is where views show their progress indicator, onStart2 is where they hide it once a request completes, and onError3 is the API error hook. Anyone wiring a new view or presenter has to guess which hook to call. I want names that state what each hook means, with no change in behaviour.

Today FollowPresenter calls onStart2 when a request succeeds or fails, and only then calls onFeed or onError3. Some of its other requests call only onError3. Every callback is guarded by the view != null check, so late responses after detach are dropped. Implementers confirm the inverted meaning. BaseListFragment and LoginFragment show progress in onFinish and hide it in onStart2. So the names, not the call sites, are wrong. I will rename them to match what the code already does: onStart2 becomes "loading finished", onFinish becomes "loading started", and onError3 becomes an explicit API-error hook. I won't move the calls around to fit the old names, because that would silently flip the progress behaviour in every view.

BaseListener declares the first two hooks. onError3 comes from ErrorListener, so that interface probably needs the same rename. Many views call super.onError3, which means the base fragment and activity classes still need a look. Every presenter, including StringListPresenter, every implementer, and the doc comments that mention the old names must move together or the build breaks. A test should pin down that the presenter still signals loading finished before delivering the feed or the error, and still does nothing once the view is detached.